The no-argument and one-argument callback classes, such as StartAttemptAction and the SCORM player and assignment-list handlers, declare and return their result through an unclear type named o.t and its value o.t.a. Readers cannot tell that these callbacks return nothing meaningful. They should plainly use Kotlin's Unit and its singleton, so the intent is readable and consistent across the codebase.

StartAttemptAction extends Lambda and implements a<o.t>. Its c() method moves a not-started attempt to InProgress through StateViewModel and then returns o.t.a. That type and value carry no meaning for a reader, even though the method's real contract is "do the side effect, return nothing." The same pattern appears in the sibling callbacks: NoOpAction, BackPressedAction, ReloadAction in CookieSetupRunnable, the click handlers, and QueuedStatusHandler. Those need the identical substitution so the codebase stays uniform, and other callers probably need the same treatment too.

I'll import kotlin.Unit, change the generic argument and the return type of c() to Unit, and return Unit.INSTANCE. This only works if o.t truly is the unit type that the a interface's callers expect. I still need to check that nothing elsewhere compares results against o.t.a or relies on that class. The body logic stays untouched. A test should invoke c() on an activity with a not-started attempt and confirm two things: the status becomes InProgress, and the returned value is Unit.INSTANCE.